The Dagger factory for RankingsRepositoryV2Impl cannot be built by the generated component. It has no constructor that sets its two provider fields, and there is no static factory method to obtain an instance. Dependency graph code that wires up the rankings repository needs both.

Right now the factory declares the trendingServiceProvider and featureFlagManagerProvider fields. Its get() calls newInstance with the trending service first and then the feature flag manager. But nothing ever assigns those fields. With no explicit constructor, the only way to make a factory is the implicit no-arg one, which leaves both providers null, so get() would throw a NullPointerException. The component code probably expects the usual Dagger shape: a constructor that takes both providers and a static create method that forwards to it.

I'm adding a constructor that takes the two providers in the same order the repository constructor uses and stores them. I'm also adding a static create method with the same signature. That order matters: swapping the providers would fail to compile, since their types differ. I'll leave get() and newInstance as they are. A test should build the factory through create with stub providers. It should then check that get() returns a fresh repository on each call, built from those providers.